In the channel edit grid, dragging a cell onto an earlier cell and letting go leaves the order unchanged, although dragging onto a later cell works. A drop should land on whichever cell is under the finger, in either direction, and fixed channels should still refuse it.

On ACTION_UP, onTouchEvent computes the target with pointToPosition at the finger and only then calls drop, which clears the drag view's translation. While that happens, the dragged cell is still translated under the finger, so the hit test can find the dragged cell itself. Probably pointToPosition checks children from last to first. A later target then wins, but when the target is earlier, the dragged cell answers first. The target then equals mDragPosition and nothing is reordered.

The fix is to move the two setTranslation calls ahead of pointToPosition in the UP/CANCEL branch and take them out of drop. I would rather not skip the dragged child inside the hit test, because that means rewriting pointToPosition. The cell has to go back anyway. CANCEL gets the reset too, though it passes INVALID_POSITION. The test should drag forward, drag backward, and drag onto a fixed channel, checking the resulting order, with the fixed drop staying put.